The app's shared Volley plumbing (the request queue, the bitmap cache and the image loader) is reached through an enum holder with getter methods. Image-loading code in the photo cache, avatar cache, timeline rows, peer adapter and touit context fragment all goes through it. We want every caller to reach these shared objects through a single instance-style entry point instead, so that access looks the same everywhere.

Today PhotoCache reaches every shared Volley object through VolleyRequestQueueHolder.INSTANCE. getImageLoader() hands back the loader for ordinary URLs, and for the fallback loading path with a listener. For URLs that contain "ton.twitter.com", it builds a PlumeImageLoader from getQueue(), getVolleyPictureCache() and the account. The same holder is used in AvatarCache, ViewTouitTimestamped, PeerAdapter and FragmentContextTouit. I am moving all of them to VolleySingleton.getInstance() and reading its requestQueue, bitmapCache and imageLoader fields directly. I could keep the enum and only rename it, but a getInstance() accessor fits the AvatarCache.getInstance() and UserPreferences.getInstance() style already used in these classes. It also leaves room to set up the singleton lazily.

This is only a rename, so behaviour has to stay the same. The ton.twitter.com branch must still get the same queue and the same bitmap cache, or authenticated images would skip the shared memory cache. The plain branch and the listener path must use the same loader instance as before. Because callers read fields directly, those fields probably need to be final and set up before the first getInstance() call. That matters for the widget path in AvatarCache, which calls imageLoader.isCached early. I still need to check that the holder's clearMemoryCache logic moves over too. A test should check that getInstance() always returns the same object. It should also check that a PlumeImageLoader built here shares its cache with the default imageLoader.